The comments in PaymentWatchDialog's show() and dismiss() refer to j, p and r. Nothing in the surrounding code has those names. They should name the EventBus calls that actually guard register and unregister, so a reader can follow the pairing without guessing what the letters mean.

In show(), the dialog calls super.show() and then registers with EventBus.getDefault(), but only when isRegistered(this) is false. Calling show() again on a dialog that is already showing therefore does not register it twice. In dismiss(), it unregisters only when isRegistered(this) is true, so dismissing a dialog that was never shown is harmless. The behaviour is fine. The trouble is that the comments describe it with the letters j, p and r, which match nothing a reader can find. I am rewriting only the comments to say isRegistered, register and unregister, which match the calls directly below them.

I am not touching the code. The guards already do what the comments claim, and only the wording is wrong. The same naming problem shows up in other files, such as MainActivity's paired register/onDestroy comment, so this belongs to a wider cleanup. Since nothing executable changes, there is no new behaviour to test. A check that show() twice followed by dismiss() leaves the dialog unregistered would still hold.